When a page fails to load because the device is offline and no refresh is pending, the sport page hides its already-loaded product list, even though no error is shown. The user sees a blank area with no explanation. In that case the loaded list should stay visible.

Right now `errorCallback.onPageFailure` sets `binding!!.productImageOverlay` to `View.GONE` unconditionally before it switches on `pageHolder.errorType`. The comment above it admits the problem. The one failure that shows no error, OFFLINE with `NetworkMonitor.refreshPending` false, still hides the list, so the user is left with nothing and no message. The fix is to make the hide conditional. It should happen only when the error type is not OFFLINE, or when a refresh is pending. I'm keeping the `when` dispatch as it is rather than moving the visibility change into each branch, because one guard keeps the rule in one place and says exactly what the comment says.

The ordering matters. The OFFLINE branch clears the pending-refresh flag, and my guard reads `refreshPending` before the `when` runs, so it sees the value from before the clear. I should check that the guard really comes first. A test should cover three cases. An offline failure with no pending refresh keeps the overlay visible. An offline failure with a pending refresh still hides it. Any other error type hides it.